String helpers are still called through the awkwardly named StringUtils2 class in the settings adapter and many other places. Callers should use the plain StringUtils class name, so the codebase has one consistently named string utility and no leftover "2" suffix.

SettingsAdapter imports com.lanmetra.util.StringUtils2. It calls StringUtils2.isNotEmpty(row.sapPropertyKey) to choose the alt text. A non-empty key gives the current instance's constant, and otherwise the row's alternative is used. The behaviour is fine. The issue is the name, which is unclear and splits the string helpers. The fix is a plain rename at call sites: swap the import and the qualifier, and keep the condition and both branches exactly as they are.

The same swap has to happen everywhere StringUtils2 is used. That includes GridCellAdapter, HeaderView, PlaylistLibrary, HeaderItem, RssParser, DisplayOptions, ColorPaletteMap and ReaderPostFragment, and probably more. Callers use isNotEmpty, isNullOrEmpty, hasText and isLegacyXml, so StringUtils must offer all of these with matching semantics. I still need to check that. A compile plus the existing tests should be enough. A simple check that an empty or null sapPropertyKey still falls back to getAlternative() would pin the behaviour.